The image picker's option names `isCrop` and `isCompress` are being shortened to `crop` and `compress`. The intent used to update a merchant task form field is also changing: its field index is renamed and its `extra` value gets a clearer label name. Every form activity calling these APIs needs to use the new names so the project still builds.

In the merchant task form activity, `onImageClick` currently calls `chooseImage(isCrop = true)`. It takes the first result, maps it through `upPath`, and uploads it. The account and voice selection callbacks and the upload-success handler send `MerchantTaskFormIntent.UpdateField` with `fieldIndex` and, for the selection cases, an `extra` carrying the text shown to the user. The picker parameters and the intent fields are being renamed to `crop`/`compress`, `index` and `displayLabel`. Because these calls use named arguments, they break at compile time with the old names. The publish keyword, project keyword, official whitelist and risk report activities need the same picker update.

I'm only renaming at call sites. The values passed stay exactly as they are: `account.account_title ?: account.account_id` stays as the label, and the upload path still passes only `index` and `value`. I'll probably grep for any remaining `isCrop`, `isCompress`, `fieldIndex =` or `extra =` uses of these APIs. A build is the main check. A test should confirm that selecting an account still stores the id as the value and the title as the label.